The image pager adapter can't be used as a library part yet. It has no way to create a page for a position, so a ViewPager given it has nothing to show. The adapter should build a page that shows the drawable for that position, add it to the container and return it as the page key. Destroying that page should remove it again. The test should cover this full create-and-destroy round trip.

Today ImagePagerAdapter holds a list of drawables, reports its size as the count, and has the key check a(View, Object). The comment there says each page's key object is its View. It also has the destroy method a(container, position, object), which removes that View. The instantiate step is missing. Nothing ever puts an image into the container, so a pager using the adapter stays empty. The current test only proves half of this: it adds a bare View to a FrameLayout, checks the key match, and checks that destroying it empties the container.

I'll add a(ViewGroup, int), which creates an ImageView, sets drawables.get(position) on it, adds it to the container and returns it. The view itself serves as the key, so it matches the existing key check and the removal logic. That is simpler than a separate key object, and it is what the comment already describes. It stores the view in the imageView field, as the class probably expects. The test now builds the adapter with a single ColorDrawable. It checks that the returned object is the container's first child, that it is an ImageView holding that same drawable, and that the key check accepts it. Then it checks that destroying it leaves the container with no children. This needs imports for Color, ColorDrawable, Drawable, ImageView and assertSame. The View import is no longer needed.